Adding a calendar reminder can crash or leak a cursor. When the calendar provider returns no cursor for the instances lookup that checks whether a matching event already exists, the code dereferences null. When it does return one, the cursor is never closed. Either way the reminder path is fragile on devices or providers that behave this way. A missing result should mean "no existing event". The cursor should always be released, whether or not a match is found.

In CalendarReminder, the lookup for an existing event queries instances between dtStart and dtEnd. It then calls moveToFirst on the result straight away. ContentResolver.query may return null, and then this throws. When a cursor does come back, the loop returns the EVENT_ID as soon as title, description, calendar id and start time match, or falls through to return an empty string. Neither path closes the cursor, so every reminder added leaks one. My fix is to return "" early when the cursor is null, and wrap the existing loop in try/finally so close runs on both the early match return and the fall-through. I prefer this to restructuring the search. It keeps the matching logic and the "" sentinel exactly as callers already expect. Try-with-resources is another option, but Cursor's AutoCloseable support depends on the API level, and the explicit finally avoids that question.

The test in DeviceHelpersTest uses Robolectric's ShadowContentResolver. It registers a calendars cursor holding one _ID so addReminder gets past calendar lookup. The first call has no instances cursor registered, which probably exercises the null case and must not throw. The second call registers an empty RoboCursor at the instances URI built from the 1000 and 2000 path segments and asserts it is closed afterward. The empty-results case is the fall-through path, so it is the one most likely to have leaked silently.